The store home list adapter talks to its libraries through short names that are unclear and don't match their public APIs. This covers its sectioned base adapter, Glide image loading and the ConvenientBanner slideshow. The names are unreadable, they break when the libraries are updated, and they don't match the rest of the app, which is moving to the libraries' real API names. The adapter should use the documented APIs of these libraries. Its behaviour must stay exactly the same: the same sections, headers and footers, the same images and placeholders, and the same banner clicks.

Right now `StoreHomeAdapter` extends `BaseListAdapter` from `app.base` and overrides `hasFooter`, `getChildCount`, `onCreateHeaderViewHolder`, `onCreateFooterViewHolder`, `onCreateChildViewHolder` and the three matching bind methods. Image loading goes through Glide chains like `.D(url).H0().b().J(...).t(u6.c_2.SOURCE).D(view)`. The banner is set up with `p(new l6.a_2(){ a() })`, `k(new m6.b_2(){ a(int) })`, `m(int[])` and `n(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. I can't tell what these single-letter names mean from the file, and none of them matches the libraries' documented API.

The fix is to call each library by its real names. The Glide chain becomes `load(url)`, `asBitmap()`, `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. That is the Glide 3 style API, so the dependency probably has to be a 3.x release, and I should confirm that.

On the banner, the calls become:
- `setPages` with a `CBViewHolderCreator` whose `createHolder` returns `HeadImageHolder`
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(int)` still forwards to `listener.onCategorySelected`
- `setPageIndicator` for the indicator
- `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` for the alignment

`SPBrandStreetActivity` and `GoodsInfoFragment` are getting the same mapping, so all three will read alike.

For the base class I could keep `BaseListAdapter` and translate only inside it. However, `OrderMessageAdapter` now extends `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter` directly. This adapter should do the same and keep its three view holder type parameters. The overrides get renamed to match:
- `hasFooterInSection`
- `getItemCountForSection`
- `onCreateSectionHeaderViewHolder`, `onCreateSectionFooterViewHolder`, `onCreateItemViewHolder`
- `onBindSectionHeaderViewHolder`, `onBindSectionFooterViewHolder`, `onBindItemViewHolder`

I keep every `@Override` so the compiler flags any name that doesn't line up. Inside this file I'll use fully qualified names for `DiskCacheStrategy` and the banner interfaces instead of adding imports. The only import that changes is the base class.

The method bodies stay as they are. With no categories there is still one section with zero children. The lone footer still hides the more link. The child bind still reads `categories.get(section).getGoodsList().get(pos)`. The footer holder still uses the `inflater` field cached by header or child creation. Its comment already says one of those must run first, and that now depends on the new base class's creation order, so I'll keep it in mind. Comments that name the old methods, `onCreateChildViewHolder` and `getChildCount`, get updated to the new names so they don't point at methods that no longer exist.

Some things still need a look:
- The section count override and any other overrides further down the file must match the new base class's abstract methods.
- The build needs the sectioned-recyclerview, ConvenientBanner and Glide artifacts on the classpath.
- Other subclasses of `BaseListAdapter` probably need the same migration.
- `HeadImageHolder` presumably implements a banner holder interface that may also use single-letter names, so it may need the same treatment.

A test should pin down the following:
- With an empty category list, the adapter produces exactly one header and one footer and no items, and the footer's more link is hidden.
- With categories, the item count for each section equals that category's goods list size, and `hasFooterInSection` returns true for every section.
- A banner item click passes its index straight to `onCategorySelected`.
- Binding a header and a child doesn't throw, and the store logo and product thumbnail requests use `img_store_logo` and `icon_product_null` as placeholders.

Beyond that, a clean compile of this file and its sibling adapters is the main check that every renamed override really overrides something.